Many MainService setters have names that have nothing to do with what they store. setLoudnessEnabled toggles the folders tile on the home screen, and setRepeatEnabled toggles pausing when audio becomes noisy. Callers and tests are therefore hard to read and easy to get wrong. Each setter should be named for the setting it actually changes.

Today the service exposes setters whose names describe unrelated features, and they are used that way throughout. Here are a few examples. setRepeatEnabled drives the pause-on-noisy behaviour. setLoudnessEnabled controls whether the folders category shows on the home screen. setAutoPlay writes searchAllFields, and setFolderView writes showAlbumArtistsCategoryOnHomeWindow. One clue to the real meaning is a trailing comment at some call sites, like the ones in this test. Some misnamed setters, such as setSongSortOrder, setSearchSortOrder, setShuffleMode and setEqBandCount, duplicate writes that other setters already make. I'm removing those and not renaming them, so each field probably ends up with one clearly named writer. That still needs a check for each one.

Renaming is behaviour-neutral, so every caller has to move in the same step: the settings activities, the Javadoc and comments that mention the old names, and this test. Here, saveSettings with folders hidden and pause-on-noisy enabled should still persist the same preferences. The noisy-broadcast test should still pause playback, now through setPausePlaybackOnAudioNoisy.